The notification list screen is still built on the generic `repository.UiModel` state and an untyped paged list of `Any?`. That no longer matches the list view model's newer page-state and typed item model. It should follow the typed list and page state, so mismatched items fail at compile time.

Right now NotificationListFragment imports `repository.UiModel` and observes `listViewModel.uiModel` to drive `onNotificationsUpdated`. `onPagedListChanged` takes a `PagedList<Any?>` and passes it to `NotificationListAdapter.submitList`. The list view model is moving to a typed state. It exposes `pageState` rather than `uiModel`, and it pages `ListItem` values from the notification package. So the fragment has to observe `pageState`, and `onPagedListChanged` has to accept `PagedList<ListItem>?`. The adapter probably now expects `ListItem` too, and that still needs a check.

The handler signature stays as it is. I alias `app.audiobook.repository.LoadState` as `UiModel` so that `onNotificationsUpdated` compiles unchanged. The alias is also needed because `app.tab.LoadState` is already imported under the bare name and is used by `onLoadStateChanged`. Renaming the handler's parameter type everywhere would be noisier. A test should check that page-state emissions still reach `onNotificationsUpdated` and that typed paged lists are submitted to the adapter.